The boot cycle durations are now stored as Int seconds. The reconstruction code passes them straight to Instant.minusSeconds, which expects a Long, so it no longer compiles. Approximate time reconstruction has to build again and give the same intervals as before.

In reconstructApproximate, each measurement's interval is anchored to reconstructedTime.end. For intervals, the code takes the end minus bootCycle.totalDuration and then adds the measurement's start. For the last item, the approximate end is reconstructedTime.end minus bootCycle.chargingDuration. BootCycle now declares chargingDuration and dischargingDuration as Int, and totalDuration as their Int sum. threeten's minusSeconds takes a Long, and Kotlin does not widen Int to Long on its own, so both calls need an explicit toLong(). The other mappers already convert their raw fields with toLong() when they build MeasurementTime values, so doing the same here keeps one approach.

I could change BootCycle back to Long, but the entity and model now both use Int on purpose, so I convert only at the call sites. totalDuration is summed in Int before widening. Two large durations could probably overflow, which is worth a later look. A test should check that the interval ends are the same as with the old Long durations: the end minus the total duration for the anchor, and the end minus the charging duration for the last item.